The rodent code passes bare numbers around for rest states and for the nut-frenzy timings. Examples are setRestState((byte)5), a restState() == 6 check, 2400 and 6000 written out in both provoked and load, and personality() != 2. Nobody can tell what state 5 or 7 means without hunting through the model and the goals. The frenzy numbers also have to be kept in step by hand between where a frenzy starts and where saved counters are bounded. I want these values to carry names, and each to be defined once, with no change to behaviour.

Right now RodentBehavior hardcodes several magic values. In provoked, a frenzy sets nutsTicks to 2400 and nutsCooldown to 6000. In load, the saved counters go through DefenseRules.boundedTicks with those same two literals as limits. The Javadoc above load even says that 2400 and 6000 have to match provoked. combatTick sets rest state (byte)0 once fightReady passes. The escape routine sets (byte)5 when the animal is within a squared distance of .5 of its refuge. None of these numbers explain themselves. Their meaning only shows up by reading RodentModel's pose branches or the goal classes, which use the same bytes.

The real trouble is duplication with no link between the copies. If someone retunes the frenzy length in provoked and forgets load, the load bound stops matching what provoked sets. The rest-state bytes have the same issue across the project. WildlifeGoals, ShelterGoal, WoodlandLife and RodentModel all write or compare the same small integers. The comments even have to spell out "rest state 3 needs sleep time" so the code reads at all.

My plan is to put named constants where each concept lives. The nut timings go in DefenseRules as NUTS_DURATION and NUTS_COOLDOWN, since that class already owns mayStartNuts, nutsChance and boundedTicks. The rest states go on RodentEntity as ACTIVE, SEEKING_SHELTER, RESTING, SLEEPING, GROOMING, LOOKOUT, DIGGING and PLAYING, next to setRestState and restState. The personality value 2 becomes WoodlandLife.PLAYFUL. I thought about an enum for rest state. The value travels as a byte, setRestState and activity take bytes, and the model compares with ==, so an enum would mean converting at every boundary, probably through synced entity data as well. Byte constants keep the wire format and the comparisons exactly as they are.

Edge cases are mostly about keeping the values identical. Each constant has to equal the literal it replaces: ACTIVE is 0, SEEKING_SHELTER 1, RESTING 2, SLEEPING 3, GROOMING 4, LOOKOUT 5, DIGGING 6, PLAYING 7. NUTS_DURATION has to be 2400 and NUTS_COOLDOWN 6000, or saved worlds will clamp differently on load. The fatigue bound of 200 in load has no counterpart elsewhere in what I'm touching, so I'll leave it as a literal. The constants should be typed byte, or at least fit the setRestState parameter, so call sites need no casts. The comparisons in RodentModel promote to int either way. I'll also reword the comments that mention numbers, like the load Javadoc and the frenzy note in provoked, so they name the constants instead of repeating values that could drift.

Outside this file, I need to update every setRestState and activity call site and every restState() comparison. Those are WildlifeGoals for escape, play and stop, ShelterGoal, WoodlandLife for the digging activity in home and cache placement, and the RodentModel pose branches. Other places, such as client rendering, sounds or isResting/isAlarmed helpers, probably compare rest-state bytes too. I'll search for setRestState, restState() and activity( to catch them all.

For tests, I'd pin the constant values directly: each rest-state constant equals its old byte, and the two nut constants equal 2400 and 6000. I'd also add a round-trip check. A nutsTicks above NUTS_DURATION in a CompoundTag should load as no more than NUTS_DURATION, and likewise for the cooldown. A provoked frenzy should set exactly those values.